ParcelWrapper, our length-prefixed field reader and writer over a shared Parcel, currently builds on our own base class and map type. Because of that it cannot be handed to code that uses the androidx versioned-parcelable library, which expects its own parcel type. We want the class to act as a drop-in implementation of that library's parcel abstraction, with its caches shared the way the library expects. That way objects serialized through the library can be read and written with our existing field layout. The on-wire format and lookup behaviour must not change.

Today ParcelWrapper extends BaseParcel and keeps three caches typed as KeyValueMap: read methods, write methods and classes. The public constructor creates fresh maps, and createChild hands the parent's readCache, writeCache and classCache to a child. That child covers the range from the current data position up to the next header offset, or up to endPosition when that offset equals startPosition. skipToField walks headers until the id matches or the current id sorts after the requested one as a decimal string. beginField closes the previous field, records the header offset, then writes a zero size placeholder and the id. closeField later fills in the size, measured from the header start.

The need is to interoperate. Code written against androidx.versionedparcelable only accepts a VersionedParcel, and that class already defines the same responsibilities under other names: createSubParcel, readField, and setOutputField. It also owns the three caches as ArrayMap fields that it receives through its constructor. Our class is already shaped like that abstraction, so I want it to extend VersionedParcel directly instead of writing an adapter that forwards every call to it. An adapter would double the surface and the caches. Extending the library class keeps one object that satisfies both callers.

So I switch the superclass and the imports to androidx.collection.ArrayMap and VersionedParcel. I change the constructor parameter types to ArrayMap, and the public constructor now allocates ArrayMaps. The three methods get the library's names with @Override. createSubParcel passes the inherited mReadCache, mWriteCache and mParcelizerCache instead of our own field names. I need to check that those inherited fields are visible to a subclass and that the super constructor probably takes the three maps in that order. While I am there, I rename the meaningless i and readInt locals to id, field, length and value, and update the comments that mention the old method names.

The behaviour has to stay byte-for-byte identical. The string comparison in readField is odd, because 10 sorts before 9, but it is what the existing data relies on. I keep it, and also keep the final check that returns true only when the last header read carried the requested id. closeField must still do nothing while currentField is negative, before the first setOutputField. The null marker in readByteArray stays a negative length. The child's end fallback when the looked-up offset equals startPosition also stays as it is.

Other places need attention. Anything that still calls createChild, skipToField or beginField, or that names BaseParcel or KeyValueMap with this class, probably has to move to the new names. That needs a search. BaseParcel may become unused once this is done. The build also needs dependencies on androidx.collection and androidx.versionedparcelable if they are not already present. VersionedParcel may declare abstract methods beyond the ones here, and I have to confirm that the class implements all of them.

A test should write a few fields through setOutputField, including ids like 9 and 10, and compare the resulting bytes with the current output. It should read them back through readField in both matching and missing cases, and confirm that a child parcel shares its parent's cache instances. A round trip of a null and an empty byte array should also pin down readByteArray.